The shared click dispatcher no longer lines up with the screens it serves, so several buttons cannot work. The filter button on the search screen, the KBLI UMKU and Urus KBLI sheet buttons, the Pernyataan Mandiri statement button and the forgot-password submit all reach activity members under names or shapes those activities no longer expose. I want each of these clicks to open the right sheet or start the right request again, with the existing rules kept as they are: search mode 2 opens the regulation filter, and a password reset is sent only for a non-empty username.

The dispatcher switches on a click id, casts the target to the expected activity and reaches straight into that activity's members. In the search branch it goes through `.value` on `regulationFilterSheet` and `faqFilterSheet` as if both were lazy holders. In case 13 it uses `umkuData.value` on `KBLIUmkuActivity` to show a sheet. In case 15 it calls `showSheet` on `actionData` of `UrusKBLIActivity`. In cases 18 and 28 it reads `viewModel.value` and then goes straight to `permohonanUseCase` and `recoveryUseCase`.

The cause is drift between this dispatcher and the activities it drives. Those activities have probably been reshaped. The two filter sheets now seem to be read directly rather than through a lazy holder. The sheet-bearing views in the KBLI screens go by other names: `regulationViewLazy` on the UMKU screen and `jenisUsahaSpinner` on Urus KBLI. The `viewModel` lazies appear to be typed only as a general view model, so the specific use cases are out of reach without the concrete type. I still need to check each activity to confirm the exact member types before I touch the calls.

I plan to fix this where the mismatch actually is. The filter sheets lose their `.value`. Cases 13 and 15 are pointed at the members that really carry `showSheet`. The two view-model reads get explicit casts to `PernyataanMandiriViewModel` and `RecoveryViewModel`, which means importing both. I could retype the `viewModel` delegates in the activities instead, and that might be cleaner later. But the same activities may be read in the same way elsewhere, and a cast here keeps the change local to this dispatcher. The cast only holds if each activity really builds that view model. If it does not, the click fails loudly with a class cast error rather than failing silently, and I would rather know. I also import `showAlertDialog` here, as the companion dispatcher does, so alert-dialog calls resolve the same way in both files.

The control flow has to stay as it is. In the search branch, mode 2 always opens the regulation filter. Otherwise the FAQ filter gets `selectedFilter` copied into `selectedItem` and opens only when `selectedItems` is non-empty, and nothing happens when it is empty. The forgot-password branch still sends the request only after the captcha matches and when `username` is non-empty. The observers keep their existing ids, `ResultObserver(t, 11)` and `RecoveryObserver(t, 28)`. Other parts of the project move in step with this: the draft branch in the other dispatcher reads `actionData` instead of `actionDataLazy`, the picker row gains a `getName` accessor, and `RingkasanUsahaActivity` hides its sheet delegate behind a typed getter. Any dispatcher branch that touches those members needs a second look.

A test should drive each affected click id against its activity. It should pin down that search mode 2 opens the regulation sheet, that the FAQ sheet opens with the selected filter only when items are selected, and that nothing opens when none are. It should also check that case 13 and case 15 show their sheets, that case 18 calls `loadStatement`, and that the recovery click calls `forgotPassword` only for a matching captcha and a non-empty username.